The container setup in GuestWarningView declares its layout params as a generic ViewGroup.LayoutParams and then casts to FrameLayout.LayoutParams twice just to set the margins. The repeated casts are noisy and fragile. Please make this read cleanly while keeping the same width, height and margins.

Right now the method builds a FrameLayout.LayoutParams with width screenWidth and height WRAP_CONTENT, but stores it in a variable typed as ViewGroup.LayoutParams. Setting leftMargin and rightMargin, each screenWidth * 20 / 600, therefore needs an explicit cast to FrameLayout.LayoutParams on each line. The cast always succeeds, because the object really is a FrameLayout.LayoutParams. Still, it hides the intent and invites a mismatch if someone later edits only one of the lines. The comment above already explains that FrameLayout params are used because the parent ScrollView is a FrameLayout.

I'll declare the variable as FrameLayout.LayoutParams and assign the margins directly. The runtime behaviour doesn't change: it's the same object, the same values, and the same setLayoutParams call. No other code needs to change, and there is no new edge case. A test, if one exists, only needs to confirm that the container's params are still a FrameLayout.LayoutParams with the same width and margins.